When a tool is dragged from the action tree onto the pie menu, the tool is copied into the menu, but the drag source is told the drop was a plain move. The source should learn the action the pie menu actually performed: a copy from the action tree, a move within the menu.

Right now, in both branches of the drop handler, the code calls event.dropComplete(true) and only then event.acceptDrop. A comment even asks that the two branches keep that order. But dropComplete ends the drop and reports the current action to the source. Once the drop is over, an acceptDrop call no longer reaches the toolkit. So when the drop comes from the ActionTree, the source never hears ACTION_COPY. It gets the plain drag's default, which is a move. That could lead a source to treat the tool as moved out of the tree. The fix is to call acceptDrop first in both branches and dropComplete after it, and to rewrite the comment so it describes that order. The calls to dropTool and dragTool stay first, and the handler still returns true.

A test should run a drop the way the toolkit does. The event starts pending with the move action, acceptDrop takes effect only while the drop is pending, and dropComplete records what the source hears and then ends the drop. With an ActionTree model, the test should check that the pie menu received the descriptor and that the source heard ACTION_COPY.